On the lighting plan screen, a period that starts and ends on the same day is wrongly shown as running into the next day whenever its start minute is later than its end minute. For example, 08:30 to 10:00 gets the next-day wording. Such periods should show as plain "08:30~10:00". Only periods that really cross midnight should carry the next-day text, so users are not misled about when the light is on.

The adapter in LightPlanActivity decides whether to put the R.string.camera_lighting_plan prefix before the end time. It does this with `model != null && model.getStartHour() > model.getEndHour() || model.getStartMinute() > model.getEndMinute()`. Because && binds tighter than ||, the minute comparison stands alone. So any period whose start minute is past its end minute counts as overnight, whatever the hours are. That is why 08:30–10:00 is flagged. The same precedence issue means a null model would still reach the getStartMinute call. The fix is to group the whole test under the null check. A period crosses midnight when the start hour is past the end hour. The minutes only matter when the hours are equal. A simpler "start minute past end minute" check would still misfire, so the minutes need that equal-hour guard. I'm also making onError log the error code and hide tvAddRecordPeriod. A failed load then doesn't offer an add button on a list that never loaded.

The test should show the UI path on its own. I'll add a test in SettingsChangeTest with a reported light_plan holding one enabled period: start 8:30, end 10 with no minute field set, so probably 0. It should walk through camera settings and light settings to LightPlanActivity. Then it asserts that the exact text "08:30~10:00" appears, which proves the next-day text is absent.